In the feedback tests of the settings screen, three tests each write small JPEG files into the feedback form's cache directory, open the form's gallery and hand back a picker result by hand. The steps are nearly identical, and the two-picture test carries its own variant. This makes the tests long, and each copy can drift from the others. What I want is one shared way to say "these pictures were picked in the form", so each test reads as its scenario and the knowledge of how the picker returns results is kept in a single place.

Today three tests in SettingActivityTest repeat the same sequence by hand: the submit test, the test that deletes one of two pictures before submitting, and the test that leaves the form. Each creates a File under feedback.getCacheDir() and writes an 8×8 ARGB_8888 bitmap to it as a JPEG at quality 90. It then clicks feedback.iv_select and takes the intent from getNextStartedActivityForResult(). Next it builds a LocalMedia with that path, "image/jpeg" and 8×8 dimensions, and sets the compress path to the same file. Finally it feeds the result back with receiveResult under the "extra_result_media" extra. The single-picture tests wrap one media in a new ArrayList, and the two-picture test builds its list in a loop.

The repetition matters for more than length. Several facts are hard-coded in three places: which extra key the picker answers with, and that a picture below the picker's minimum size comes back with its own path as the compressed path. If any of these changes, every copy has to be found and fixed the same way. The other test classes are being tidied in the same manner, with shared helpers for the picker limit in PostNewsActivityTest and for the unreachable group card in ChatForTopicGrounpActivityTest.

I'll write a private static helper in this class. It takes the FeedBackActivity and a varargs list of file names. It writes each picture, builds the matching LocalMedia, clicks the select button once, delivers all of them in a single result, and returns the list. Varargs covers both the one-picture and two-picture cases. Returning the list lets the deletion test reach picked.get(1).getCompressPath(), and lets the leave-the-form test rebuild its File from get(0).getPath(). The helper declares throws Exception, because writing the files can fail.

I considered a helper that only writes the file and leaves the click and the result to each test. That would still repeat the picker protocol, which is the part most likely to change. I also considered a pick-one helper that is called twice. That would open the gallery twice and deliver two separate results. The current deletion test delivers both pictures in one result, and calling the helper twice would change what that test exercises. One click and one result per call keeps the behaviour the same.

On edge cases: order matters, so the files have to be written before the gallery is opened, as the tests do now. The returned list must be the same list that goes into the intent, so that its paths point at the real files. In the leave-the-form test the path and the compress path are the same file, so taking getPath() checks the same file the old code checked. With no names the helper would send an empty result, but no test calls it that way. The imports for File, FileOutputStream, Bitmap, ArrayList and List are all still used by the helper, so none of them can be dropped.

This is a test-only refactor, so the checks to keep are the ones already there, and they must still hold with unchanged meaning. The submit test must still get the "提交成功，我们会尽快核实并处理" toast. Deleting the second compressed file must still succeed before submit. After ll_back the form must be finishing, and the picture must still exist after MeFragmentTest.closeMain(). If all three pass unchanged, the helper reproduces the old setup exactly.